The internal coroutine classes are typed against a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This forces two parallel continuation types. They should accept, hold and implement the standard Kotlin continuation instead, so they work directly with Kotlin-compiled suspend code and the rest of the package agrees on one continuation type.

Today `SingleResumeContinuation` implements `Continuation2` and `vi0`. It keeps a `Continuation2` delegate, and its constructor takes a `Continuation2` along with a `ui0` initial marker, which it stores in the volatile `result` field used by `RESULT_UPDATER`. `getCallerFrame` returns the delegate when that delegate is a `vi0`. The problem is only the type: everything here should speak `kotlin.coroutines.Continuation`. Wrapping or adapting between the two types would just keep the duplication, so I switch the declarations directly. I import `kotlin.coroutines.Continuation` and use it for the implemented interface, the field, the constructor parameter and the local in `getCallerFrame`. The resume logic, the atomic updater and the `vi0` check stay as they are.

This has to land together with every other signature that still takes `Continuation2`. That includes `FilterProvider.getHandlers`, `fold`, `await`, `collect`, `produceImpl` and the continuation subclasses' constructors, or the overrides and calls won't line up. Whatever remains of `Continuation2` probably still needs a look. A test should build a `SingleResumeContinuation` around a plain Kotlin continuation, check that one resume delivers the value to the delegate, and check that `getCallerFrame` still returns a `vi0` delegate.